The camera effects job test checks only that a downloaded sticker gets applied and shows on the preview. Nothing checks that a sticker can be taken off again, either from the sticker panel's clear entry or from the AR panel. Nothing checks filters either: that picking a second filter replaces the first, that the choice is still marked when the camera is reopened, or that the post-processing screen's filter panel shows the filter carried over and lets it be changed. These are everyday user paths, and a regression in any of them would currently go unnoticed.

The sticker test currently ends once the downloaded sticker, material 2001301002, is applied with download status 2 and equals what the camera fragment's effect controller reports. That proves the apply path only. The reverse path is untested. So is the state kept in CameraStateHolder, whose sticker and filter values are what the panels and the preview read. I want to extend that test and add one for filters, driving each through the same UI a user would.

For stickers, I carry on from the applied state. First I call selectMaterial(null) on the panel, which corresponds to the clear entry sitting just after the header. Then I assert that both CameraStateHolder's sticker value and the effect controller's sticker are null. Checking both matters, because the holder and the preview could drift apart. Next I re-apply the sticker by clicking the same child in the list. This time it is already downloaded, so it should apply without a download step. Then I clear it through the AR operate fragment's onStickerSelected(null), which is the second way a user removes it. Before that click I wait briefly on the wall clock. The list probably debounces rapid clicks, and a tap right after the previous one could be swallowed.

For filters, I can't rely on item positions. The list may have a header or an order the server decides. So I locate items by the text in tv_filter_name and wait until the named item is laid out before using it. I open the camera's filter list through the bottom filter button. Then I tap "Vivid" and wait for the holder's filter to be set. I tap "Soft" and wait for the holder's filter to become 2002301001. Asserting on the holder's material ID, not just the view, pins down that the second choice truly replaces the first. I also check isSelected on both items, so only one is marked at a time.

The restore case needs the camera torn down and opened again through closeAll and the home camera intent. After that, the filter panel should mark "Soft" and not "Vivid". This is the point most likely to break, because the panel has to read the persisted choice instead of defaulting to its first item. I idle after the list appears, since the selection is probably applied after the adapter binds.

Post-processing is the last step. I capture a photo, let it settle, and open ActivityPicturePostProcess from the next started activity. Then I tap rl_adjust_filter and wait for the list inside the post-process controller's current filter fragment. "Soft" should already be selected there. Tapping "Vivid" should change the cameraController's current filter to 2002301002 and move the selection mark. I wait with idleUntil and a timeout, because applying a filter to the picture is probably asynchronous.

The test depends on the server's material set holding filters named "Vivid" and "Soft" with those IDs. The material lists test relies on the same set, and that needs a look if fixtures change. The timeouts only bound the waits; apart from the wait for the first filter to be set, each is followed by an assertion restating its condition, so a timeout gives a clear message and not a silent pass.